AnalyticsTracker declares the logger property twice, once for the participant detail view model and once for the role screen, so the class does not compile. Both screens need to keep logging through logger.log, so the tracker should expose that name once and serve both callers.

AnalyticsTracker currently has two declarations of val logger: AnalyticsTracker, each with a getter returning this. One is documented as serving the participant detail view model (analyticsTracker.logger.log) and the other, near the end of the class after analyticsEvent, the role screen (tracker.logger.log(event)). Kotlin rejects conflicting property declarations in one class, so the build breaks. The two declarations are identical in type and behaviour. Only their comments differ, which is probably how the second one got added without anyone noticing the first.

The fix is to keep a single property and drop the other. I keep the first one, next to log, because that is the method both callers end up invoking. I widen its doc comment to name both the participant detail view model and the role screen, so the next person sees it is shared. Renaming one of them instead would mean changing a call site without need, since both screens already use logger.log. Nothing else in the class needs to change. A test should check that logger returns the same tracker instance and that logger.log(event) forwards exactly one event to the sender.